The grid adapter's per-item binding helper has the same name as RecyclerView.Adapter's own final bindViewHolder method. It only avoids clashing by overloading on the holder type, which is confusing and easy to misuse. Give it a distinct name.

Today onBindViewHolder casts the holder to JetLiViewHolder and passes it to a public bindViewHolder(JetLiViewHolder, int) declared in this adapter. RecyclerView.Adapter already has a final bindViewHolder(ViewHolder, int), and this is presumably a raw subclass. So ours is only an overload that depends on the parameter type. A call without the cast, or with a plain RecyclerView.ViewHolder, would reach the framework method, which goes back into onBindViewHolder and loops forever. Readers can also easily mistake the helper for the framework hook.

Renaming the helper is cleaner than inlining it into onBindViewHolder, because the method and its comments stay as they are. The binding body stays unchanged. It still sets the Integer position tag on itemView on every bind, and onClick relies on that tag. The comment in onCreateViewHolder names the method, so it needs the new name too. No other file changes, but I still need to check the rest of this file for callers. Since behavior does not change, a test should check that clicking a bound item still reports the correct position.